The tests repeat the same hand-written polling loops. Each one sleeps, idles the main looper and counts iterations up to its own limit. waitForImage in VideoFolderLoderTest has its own copy. The tests should all wait for async results the same way, so timeouts and looper handling behave consistently and there is less duplicated boilerplate.

Right now waitForImage loops up to 300 times. On each pass it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). It stops early once view.mUri or the drawable is set. If neither appears, it falls through silently, and the caller's assertions report the failure later with a less clear message. DownloadApkTaskTest has its own 10-second loop, and other tests already call Await.until. So the project has a shared helper that these loops should use instead of each keeping its own iteration count.

I'll replace the body with Await.until(() -> view.mUri != null || view.getDrawable() != null). That is the same condition as the old loop, just inverted. The Looper import then goes unused. Await.until probably throws a checked Exception, so the signature widens from InterruptedException, and callers need to be checked for that. I'm relying on Await.until to idle the main looper itself; that needs a look, because the image result is posted from the loader thread. The existing image tests should still pass with the same assertions.